The hub ordering breaks on real setups. When a non-PL2303 device sorts ahead of the adapters, or there are more than five PL2303s, the device-entry and permission lists lose adapters or put them in the wrong place. A device with the Prolific vendor id but another chip is also counted as a PL2303 in one list and not the other. More than eight devices fails outright. Both lists should hold every device in the same hub order. openHub should report -1 for a port index with no adapter. After a -3 permission result, no port should be left looking open.

Today openHub probes, sorts with sortlist and then calls mEntries.get(port) with no bounds check. A port index past the end of the list therefore fails inside the list lookup instead of returning one of the documented codes. When CheckPermission fails, openHub requests permission and returns -3, but sPort is still set from the lookup. Anything that reads sPort afterwards, probably getDevicesname among others, behaves as if a port were open. The same stale state is left when openDevice returns null and the method returns -1.

The ordering in sortlist has several faults. old_array has a fixed size of 8. More than eight devices overflows it, and with fewer the unused zero slots sort to the front. The PL2303 test uses ||, so any device with product id 8963 or vendor id 1659 counts. The permission list uses && for the same test, so the two lists can disagree about which devices are adapters. The first-three rule checks index <= 2, which is the position in the whole sorted list, not the count of matches. One non-PL2303 device sorting first is enough to push an adapter out of the first group. The tail step then takes outputlist.get(3) and outputlist.get(countpl2303 - 1). Those are also positions in the whole list, so the wrong devices can be picked, including a non-adapter. Any matches from index 4 up to countpl2303 - 2 are never added at all.

My fix keeps the existing order rule and makes it run over the matches only. I collect every match into a separate pl2303list. The first three go in when countpl2303 <= 2 holds at the time of the match. The fourth-and-beyond step then reads from pl2303list instead of outputlist. After it, a loop adds matches 4 through countpl2303 - 2, so nothing is dropped. Five matches still give 0, 1, 2, 4, 3, and six give 0, 1, 2, 5, 3, 4. I could rewrite the ordering from scratch, but the odd swap of the last match and match 3 is behaviour users may rely on for hub port numbering, so I keep it. I change || to && so sortlist agrees with the permission list. A Prolific-vendor device on another chip then falls into registerlist with the other non-adapters. I size old_array to inputlist.size() so it neither overflows nor pads with zeros.

The permission list needs the same changes. It gets its own pl2303list, the count-based first-three check, reads from that list, the extra loop and the sized array. Only its condition was already correct, and the comment there should now say it matches sortlist.

In openHub I return -1 when port >= mEntries.size(), and update the doc comment to say -1 also means no such adapter. I set sPort to null on both the -3 path and the openDevice-null path, so the next open probes again. The port argument still indexes the sorted order. Negative indices are not handled here, and I'm leaving them as they are.

Tests should pin down four things. openHub returns -1 with nothing attached. It returns -3 when an adapter lacks permission, and the device name is null afterwards. The existing five-adapter case must keep its order. A new case should cover a reader attached first, six PL2303s with one denied, a Prolific-vendor device with another product id, and a ninth device. Both lists should match the expected order entry by entry, with only the denied adapter lacking permission.